Nothing checks how a group chat thread looks once it holds a photo message. A picture row could collapse to no height, its sender name, image and time could sit on top of one another, or it could overlap the text row above it, and no test would fail. The toolbar subtitle that names the other members is also untested. I want coverage for a group thread with one text message and one photo message: each row readable top to bottom, the photo given real height, rows kept apart, and the subtitle naming the members.

The existing thread test seeds messages, opens "Rowing crew" and checks that the member's own message shows no state by reading the `status` view in the row found by `RecsScreens.rowOf`. It then draws the decor view to a bitmap. That proves the views exist and the screen can render. It says nothing about their positions, and it never uses a message type other than text. A photo row has a different content view and loads its image asynchronously, so it is exactly where layout can go wrong without anyone noticing.

I'll seed the group with a second person as sender, the signed-in member and a third person. I'll add a `CMT_TEXT` message and a `CMT_PHOTO` message whose `ChatMessageMediaData` carries an S3 key, file name and size. After opening the thread I wait for the text, then use `RecsScreens.waitUntil` until an `R.id.image` view appears. The assertion message is `AppStart.screen(thread)`, so a timeout shows what was actually on screen. The subtitle comes from `supportActionBar`, which needs a cast to `AppCompatActivity`. I'll assert the whole string "Grace Hopper & Alan Turing and 1 more" rather than a fragment, so any change in how members are joined or counted shows up.

The photo row has no text, so `rowOf` can't find it. Instead I start from the image view and climb parents until the parent is the `RecyclerView`, which gives the row's root. I check geometry through `ChatTab.bounds` and `Touch.shown`, which probably also confirm each view is really visible, not just attached. I'd rather compare measured bounds than inspect layout params or constraints. The bug I care about is what lands on screen, and bounds catch it whatever layout produces it.

The checks are plain vertical orderings. The photo's height must exceed 100. In each row, `sender_name`, then the content (`chat_message_text` or the image), then `timestamp`, must not overlap: each view's bottom, at index 3, is at or above the next one's top, at index 1. The comparison is `<=`, so touching edges pass. The two rows are sorted by top before comparing, because the test shouldn't depend on which row the list places first. Any failure prints the bounds lists.

A test like this is sensitive to how the screen is driven. In the polls test, the same kind of interaction now goes through `Touch.tap` instead of `performClick`, and that test also asserts the action button reads "Post". Separately, `clearViews` in the group-info holder will leave buttons alone, so their layout text isn't wiped when a group is rebound. Neither of those touches this test directly. What this test pins down is the subtitle text, a visible photo with real height, sender above content above time in both kinds of row, and the two rows not overlapping.